Several SDK Compose components import our resource object `Image` and also call Compose's `Image` composable in the same file. The shared simple name makes these files fragile or ambiguous to compile. Each component should build cleanly and keep showing the same icons.

In this component, the file imports `com.pelnelor.kmm_miam_sdk.android.ressource.Image`, a holder of drawable ids such as `plus`, and it also calls the `Image` composable to draw the add icon. Both things have the simple name `Image`. The `painterResource(Image.plus)` call and the `Image(painter = ...)` call therefore rely on the compiler picking the right symbol for each use. That is probably what is failing, or at least is easy to break. The same pattern appears across other components: the close icon in the recipe link dialog, the counter, the recipe placeholder, and the preferences chips.

I prefer an import alias in each file over two other options. Fully qualifying every resource reference would clutter the code. Renaming the resource object would change a name other code may depend on, and that still needs a look. With the alias, the composable keeps its plain name, and only the resource references change. The drawables, content descriptions and sizes stay exactly the same. The check is simple: every touched module compiles, and each icon still renders as before.